Copying the bundled sample presentation out of the assets can fail partway and leave a truncated file behind. Later calls then treat that file as already present, and on failure the streams may never be closed. Renaming a file whose name has no dot crashes the rename instead of keeping an empty extension. If a folder in the path has a dot, the "extension" taken is wrong. Sample copies should be all-or-nothing, so a later call copies again, and renaming should work for any file name.

Both `copyFileSample` overloads open an asset stream and a `FileOutputStream`, call `copyFile`, and then close them by hand. An exception after the output file is opened skips the closes and leaves a half-written file on disk. There is a deeper problem: the stream helper's `catch (e: IOException)` only prints the error. So a read or write error inside the copy never reaches `copyFileSample`, which cannot tell that anything went wrong. I'll make that helper rethrow after printing. Then I'll wrap both streams in `use` so they close on every path, and call `file.delete()` in the catch so a failed copy leaves nothing behind. The outer behaviour documented on `copyFileSample` stays the same: errors are printed and not rethrown. The rethrow changes the contract for every other caller of the helper, so I still need to check those callers for a handler.

In `renameFile`, `path.substring(path.lastIndexOf('.'))` works on the whole path. With no dot anywhere, the index is -1 and `substring` throws. With a dot only in a parent directory, the result is something like ".x/name". I could guard the -1 case, but that still leaves the directory case broken. Taking `currentFile.extension` looks only at the file name. I'll prepend the dot when it is non-empty and use "" otherwise. With an empty `ext`, `endsWith("")` is true, so the typed name is used unchanged. A name that ends in a dot also yields "".

Tests should cover three things. Renaming a file with no extension should not throw and should keep the typed name. A path with a dotted parent directory should get the file's own extension. A sample copy that fails should leave no file at the target.